The helper that waits for a toast's text is copied into several test classes: ChatTest, RegisterTest, and inline in MineTest. DoctorsTest borrows ChatTest's copy. Every test class should share one toast-waiting helper, so the tests stop depending on each other and the copies cannot drift apart.

Right now DoctorsTest calls ChatTest.waitForToast in two places: when following a doctor fails with no CurrentUserPatientInfoId, and when the server is down. ChatTest's version polls through waitFor until ShadowToast.getTextOfLatestToast() equals the given text. RegisterTest has a private copy of the same code, and MineTest writes the Condition out inline. The duplication is there because the shared base class AppTest has waitFor but no toast variant. One test class reaching into another for a general helper is the wrong coupling.

I'll put waitForToast in AppTest as a static, package-visible method, import ShadowToast there, and delete the copies in ChatTest and RegisterTest. Then DoctorsTest and MineTest call the inherited method unqualified. The check is still exact equality on the latest toast, so nothing about matching changes. Since the copies go away, I need to confirm nothing else still calls ChatTest.waitForToast, or it won't compile. The ShadowToast imports in ChatTest and RegisterTest should stay if they are used elsewhere in those files.